When "enableimage" is on, the border-light live wallpaper decodes the imported image file from disk again on every frame it draws. That is wasted work that can make drawing slow and cost battery. The image should be decoded once and reused, and decoded again only when the user imports a different image.

Right now the draw path in BorderLightWall reads prefs on every frame. When key + "enableimage" is true, it calls BitmapFactory.decodeFile on new Adapter1().imageFile(this) and throws away the Bitmap afterwards. A full decode on every frame is the cost. The prefs are read per frame on purpose so that setting changes show up at once. So the cache has to notice a new image without any hook from the settings screen, and nothing outside this service should need to change. I'll keep the Bitmap in a field on the service and store the file's lastModified next to it. I decode again only when that timestamp differs.

For edge cases: a missing file gives a lastModified of 0, the same as the field's starting value, so nothing gets decoded. The existing null check still guards the draw. A replaced file probably gets a new timestamp, though two writes within the filesystem's timestamp resolution could be missed. A test should confirm that the decode runs once for an unchanged file and runs again after the file is touched.